On Android 7 and later the in-app update flow breaks at the final step. The new APK downloads fully and the "下载完成" toast appears, but handing the file to the system installer uses a plain file path. An app targeting API 24 or later is not allowed to share that, so the install either fails or never opens. Users on current phones cannot update through the app. The installer should open the downloaded APK on every supported Android version. The test suite should also fail if the app ever shares a raw file path again.

When the download finishes, XDownloadUtilV2 builds the install intent from Uri.fromFile(new File(apkPath)). It sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts the activity. From Android 7, an app targeting 24 or later gets a VM policy that throws when a file:// Uri leaves the process. The installer therefore never sees the APK. The current test in AppJobsTest cannot catch this. It only compares install.getData().getPath() with the absolute apkPath, which a file:// Uri passes easily.

The fix belongs in the code that builds the install intent. On SDK N and above it should use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because a file Uri is still allowed there. I could instead add the flag and keep file Uris everywhere, or turn off the StrictMode check at runtime. Both just hide the problem, and the second stops working as soon as the platform enforces the rule differently. The FileProvider also needs a provider declaration and a paths resource that cover the folder holding apkPath. I still need to check the manifest and the XML, because if the authority or root doesn't match, getUriForFile throws.

The test has to reproduce the real constraint. Before the download steps, it turns on StrictMode.enableDeathOnFileUriExposure. That is the same policy the platform applies, so a leaked file:// Uri throws inside the test. It is turned off in a finally block so other tests are not affected. I also want to stop comparing paths. Instead the test should check that the read-grant flag is set, then open install.getData() through the content resolver and compare the bytes with AppCalls.apk("dyd-342.apk"). That proves the Uri really resolves to the downloaded file.

Robolectric adds two complications. First, FileProvider works out its roots from Environment.getExternalStorageDirectory(). Under Robolectric the public folders probably sit in a different temp folder, so an external-path root would not contain the APK. A @Before step can point ShadowEnvironment.setExternalStorageDirectory at getExternalStoragePublicDirectory(null), which matches how a real device lays out storage. Second, FileProvider keeps its path strategies in a static sCache map. Each Robolectric test gets fresh temp folders, so a cached strategy would point at the previous test's folder. I clear that map by reflection before each test. It is fragile but contained, and I'll note why in a comment.

One edge case still needs a look: whether Robolectric's test SDK level is at least N. If it is lower, the old branch runs and the test would not exercise FileProvider. The new byte-reading check would then still pass, so I should confirm what SDK the test config uses.